When a body-fat measurement fails, the SDK error is only logged, so the user gets no feedback and no way to measure again. The "measure again" control should also appear once a result comes back. Separately, leaving the screen on a device with no Bluetooth adapter should not crash.

Right now the `onError` callback from HealthkitsSdk only writes the code and message to the log with `Log.e`. The screen stays on whatever state it had, so after a failure the user is stuck. In the success path the loading layout is hidden and the result layout is shown, but the `rl_again_mearsure` control is left alone. I'll show a toast from `ToastUtils.MakeToast` on error. It uses a plain failure text when the SDK message `s` is null, and appends `s` when it isn't. I'll also make `rl_again_mearsure` visible on both error and success so the user can start over either way.

In `onDestroy`, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware with no Bluetooth, and calling `getState()` on it throws. I'll add a null check before the state test, so `stop()` is still called only when the adapter reports `STATE_ON`. A test should check three things: an error shows the toast and the retry control, a null message shows the plain text, and destroying the activity with no adapter does not crash.